The ticket-sending screen misbehaves in several failure cases. If loading the ticket details fails, the progress indicator keeps spinning and the user is told nothing. If the camera returns without a picture, the previous picture is added again, or an empty entry is added. If the location-permission request is interrupted and comes back with no results, the map opens as if permission had been granted. The location client also keeps running after the screen is closed. Each of these failures should end cleanly: the user is informed, no false picture is added, the map stays closed, and location updates stop.

Right now the detail request's onError in Act_Send_Tikets is empty. A network failure leaves progressView running and gives no feedback. The fix is to stop the progress view and show the same toast the rest of the app uses: internet_error followed by ErrorConnection, both passed through translator. I'm doing the same in the edit screen so the two screens behave alike.

In onActivityResult for REQUEST_IMAGE_CAPTURE, lastBitmap is a field that is reused across results. When the camera gives no "data" extra, the field still holds the previous picture, and that picture is scaled and added a second time. On a first capture it is probably null, and scaleBitmap then gets null. I'll reset lastBitmap to null before reading the extra and add a PictureItem only when a bitmap actually arrived. The adapter is still rebuilt afterwards, which does no harm.

The permission handler for code 124 puts ACCESS_COARSE_LOCATION into the map as PERMISSION_GRANTED before it copies the results. When the request is interrupted, the arrays come back empty, nothing overwrites that preset, and the map gets created without permission. Seeding the key as PERMISSION_DENIED makes an empty result count as a refusal. A real grant still overwrites the value in the loop, so normal grants behave as before. The comment needs to describe the new default.

Nothing disconnects apiClient or removes its location updates. I'll add an onDestroy that calls removeLocationUpdates only while the client is connected, then calls disconnect, and then super.onDestroy. removeLocationUpdates needs a connected client, which is why it is guarded, and disconnect also covers a client that is still connecting.

Tests should check four things. A camera result with no extras leaves the picture count unchanged. An empty permission result does not create the map. A failed detail request stops the progress view. Destroying the activity disconnects the client.